The bottom bar binder no longer builds against the current common-assets databinding API. The base binding no longer exposes `getBindingFlag`, the context no longer provides the old entity lookup or throws its exception, and the session no longer offers `resolveValue`. The binder has to compile again. It should keep its behaviour: render the embedded "bottomBar" entity, hide the bar when that entity is missing or the lookup fails, and resolve the background colour through the session.

Today `BottomBarBinder` overrides `getBindingFlag` and returns null. It finds the "bottomBar" sub-entity with `getContext().getSirenLookup().findEntity`, catches `EntityLookupException` to clear the container, hide the view and log the error, and turns the bgColor key into a value with `getSession().resolveValue`. The databinding layer it depends on has renamed these members. The override hook is now `supportsBinding`. Path lookups go through `getSpathExecuter().evaluate` and throw `SpathException` from the spath exception package. Session values come back through `getString`, which the Kotlin bottom-navigation binder also now uses for bgColor and item colours. So the fix is a rename across these call sites. I am not putting in a compatibility shim, because the old names are gone upstream and an adapter would only hide the change.

The logic does not change. The override still returns null. The null-entity branch still hides the bar. The catch block keeps the same cleanup, only for the new exception type. A blank key, or a key that resolves to blank, still leaves `bg_color` null, and `Color.parseColor` never runs. I should still check whether `evaluate` returns the same object type for an embedded entity, so the cast to `SirenEntity` holds, and whether `getString` returns null for unknown keys the way `resolveValue` did. A test should cover three things: a present "bottomBar" entity renders its items, a thrown `SpathException` hides the view and empties the container, and a bgColor session key resolves to the parsed colour.